The damaged-stock list screen shows a total damaged quantity and a total damaged value. When there are no damage records yet, the repository's totals come back empty rather than zero. The screen's Long totals then fail to type-check or misbehave. An empty damage log should simply show zero for both totals.

In DamagedStockListViewModel, totalDamagedQty and totalDamagedValueMinor are declared as StateFlow<Long>. Each takes the repository flow from observeTotalDamagedQty or observeTotalDamagedValueMinor and passes it straight into stateIn with an initial value of 0L. The repository totals are probably SUM queries. Over an empty table, SQL SUM gives NULL, so those flows likely emit Long? now. Piping a Flow<Long?> into a StateFlow<Long> no longer compiles, and even if it were forced through, a null would reach the UI as soon as the first real emission replaced the 0L seed.

I'll add a map that turns null into 0L on each flow before stateIn, and import map for it. That keeps the ViewModel's public type as non-null Long, so the screen code needs no change. I could push the fix down into the query instead, for example with COALESCE in the DAO. But I'm keeping the nullable repository contract as it is and handling the default here, where the display meaning of "no records" is decided. The unit comment on totalDamagedValueMinor stays as it is. A test should feed empty tables and check that both totals emit 0L rather than null. It should also check that real sums pass through unchanged once records exist.